The request handler still calls the old top-level `consume(observable, callback)` helper. The service API now builds its requests with an extension-style `observe` on the listener, and its response types are nullable. The handler's feed, vote and favourite requests should use the matching extension-style `consume` on the observable, so the code reads one way throughout and keeps compiling.

Right now `RequestHandler` passes each observable from `lmService` into a free function `consume` together with its callbacks. This covers `getMain(PER_PAGE)` and `getTopics(getTopicsBundle())` in `get()`, plus `voteForWork`, `addFavorite` and `delFavorite`. `LmServiceApi` now calls `observe` as an extension on the `OnServerApiResponseListener` object instead of passing that object into a helper. Other callers such as the native login already chain `.consume(...)` straight onto the observable. The handler is the odd one out. I'm changing the call form rather than wrapping the old helper, so there's a single way to consume a request and no second entry point to maintain.

The callbacks themselves stay as they are: the same `{ result, _ -> }` lambdas and the same listener calls such as `onFirstPageReceived` and `onUploadingReceived`. What does need a look is nullability. The API now declares types like `EntityRootPageData?` and `EntityDefaultData?`. Wherever `result.data.let` dereferences fields like `workOfDay` or `topics`, it probably needs null handling, depending on how `Response` exposes `data`. Every call site in the file has to end up resolving to the extension `consume`. A build plus a check that the first-page and further-page listener callbacks still fire would pin that down.